Add-flow tests that share the common test base leak state between tests. Devices and cameras loaded into the in-memory device and camera managers by one test stay there for the next. Lookups can then find a device that a different test registered. Each test should start with empty device and camera lists.

Right now the `@Before` hook `startCloud` calls `Devices.clear()`, starts a fresh `CloudStandIn`, and sets up the demo account and server URL. The app-side singletons are never reset. `DeviceManager` and `CameraManager` keep whatever an earlier test put into them. New tests like the cable-add test wait until `DeviceManager.getInstance().getDeviceInfoExById(...)` is non-null. If a stale entry sits in the manager, that wait can pass at once, before the flow has really added the device. The cat-eye guide test also loads cameras by group, so leftover cameras could muddy its setup.

The fix is to call `clearDeviceList()` and `clearCameraList()` on those singletons in the same `@Before`, right after `Devices.clear()`, so each test starts empty. I'd rather put this in the shared base than in each test, because every subclass benefits and none can forget it. I should probably also check whether other test bases, such as the devicemgt job test, need the same reset.